The ticket printing code names its task index and flight group parameters `pilotMatrix` and `taskLetter` (and `pilotMatrixIndex`/`taskLetterIndex`). The first is passed to the task list's `getItemForRound`, and the second picks the group letter on the ticket. So anyone reading `print`, `getGroupTickets` or `getRoundTickets` has to work out that "pilotMatrix" means the round and "taskLetter" means the group. This invites mistakes when changing the layout or the all-tasks and all-groups paths. The parameters should be named for what they hold. Printed tickets must come out exactly as they do today.

In this class, `print` takes a task index and a flight group. Each can be -1, meaning all tasks or all groups. When the task index is -1 it loops over `rounds`. When only the group is -1 it loops over `flightgroups`. Otherwise it builds one group's tickets through `getGroupTickets`. That method fetches the pilot matrix array. If none exists it builds a placeholder: one row per flight group, `iNameCol + index + 2` columns, "Name:" in the name column and the group character at `iNameCol + index + 1`. It then joins the pilot names through `Strings.PilotMatrixString`, splits them on ". " and hands them to `getRoundTickets`. That last method looks up the task with `getItemForRound` and prints "Round" followed by the index plus one and the group character.

The trouble is only the names. The task index is called `pilotMatrix` and the group `taskLetter`, even though the Javadoc already says "task index" and "flight group". The private method calls them `pilotMatrixIndex` and `taskLetterIndex`. The real pilot matrix, `pma`, sits right next to a parameter with almost the same name, so the placeholder sizing expression reads as if one matrix were added to a column number. I rename the index to `round` and the group to `group`, with `roundIndex` and `groupIndex` in `getRoundTickets`. "Round" matches `getItemForRound` and the "Round" label on the ticket, and "group" matches `flightgroups` and the `selectedGroup` log line.

I considered `taskIndex` and `flightGroup` as alternatives, since the Javadoc speaks of tasks. But the ticket itself says "Round", the task list is queried by round, and `print` already has a `rounds` count next to the `-1` all-tasks loop. Picking `round` keeps the vocabulary consistent inside this file. I am not touching behaviour at all, so the `-1` sentinels, loop bounds and the `getCharFromInt` calls stay as they are.

The main hazard is a blind text replace. `getPilotMatrixArray` and `Strings.PilotMatrixString` contain the same word but refer to the actual matrix, and they must keep their names. I rename by identifier, not by text. The `@param` tags in both Javadoc blocks have to change along with the signatures so they keep matching. The comment explaining the placeholder size should mention the new name so its worked example still lines up: with `iNameCol` 1 and round 2 there are 5 columns and the letter is in column 4. The log line printing `selectedGroup` should now read from `group`.

Callers need no change. Java passes arguments by position, and the public `print` signature keeps the same types and order. The two private methods are only called from within this class. Elsewhere in the project similar readability renames are happening, such as `cfg` becoming `flightGroups` and bare dialog numbers becoming named constants. This fits that effort, but nothing here depends on those files.

A test should pin down that the generated HTML is identical before and after for every mode. That means a single round and group, one round with all groups, and all rounds. It should cover an existing pilot matrix and the placeholder path when the matrix is null or empty. Checking that round index 2 with group 1 yields "Round <b>3" followed by the group character, and that the task description comes from `getItemForRound` with the same index, would catch any swapped arguments introduced while renaming.